String checks and replacements across the codebase go through an opaque helper, gs4, whose methods (n, g, l) give no hint of what they do. SettingWriter's "liquid_" prefix routing is one of these. Call sites should read as the standard Kotlin string operations they are, so maintainers can follow the routing logic without digging into the helper.

In SettingWriter's default branch, the incoming value is cast to String and checked with gs4.n(str2, "liquid_", false). A match sends the value to sink and returns; otherwise it goes to onValue. The comment even describes the rule in terms of "values accepted by gs4.n", which says nothing about the actual test. From the arguments, gs4.n is probably a startsWith with an ignoreCase flag of false. I'll call StringsKt.startsWith directly with the same arguments, so the case-sensitive prefix check and routing stay the same. That needs a kotlin.text.StringsKt import, and the comment should name the real call.

The same cleanup applies in other places. gs4.g becomes StringsKt.equals with ignoreCase true in eo1's header lookup. gs4.l becomes StringsKt.replace in StatsOverlay, GpuInfoPage, PolicyHandler and ContentSwitchLambda, keeping each call's ignoreCase flag. A test should pin that "liquid_x" reaches only sink, while "Liquid_x" and "x" reach only onValue.